The Robolectric backend tests for the runner app each build their own fixtures and their own "open the screen the app just launched" helper. EnrollPaoYouActivityTest fills in a RunActivity field by field and keeps a package-visible next() helper that other tests borrow. RunnerTeamIntruductionActivityTest and ApplyTeamActivityTest each carry a private copy of the same helper. This duplication makes the tests noisy and lets them drift apart. The wanted outcome is that this test creates its run activity and follows started screens through shared helpers on the common test base, with the same behaviour as before.

Right now the test sets AppConfig.accounts.ID to "801". It then builds a RunActivity by hand, with the account ID, chief "老王", theme and name "江边慢跑", address "江边", start time, Reserve1, limit "10" and type "0", and sends it through RunActivityService.CreateRunActivity. It also defines a static next() helper. That helper pulls the next started intent from the shadow application, looks up its class by name, builds the activity with that intent, and wraps ClassNotFoundException in an AssertionError. EnrollPaoTuanActivityTest calls EnrollPaoYouActivityTest.next() directly, and the other two test classes keep their own private copies.

I want one screen-following helper, startedScreen(), on BackendTestCase, declared as throwing Exception. That way the try/catch goes away, and every subclass reaches it without depending on a sibling test. I also want a createRunActivity(type, groupId, theme, time, limit) helper there. It reads the account and chief from AppConfig.accounts, so the fixture comes from whichever account is loaded, the way the real form would send it. This test calls it with type "0", no group, theme "江边慢跑", the same 2099 time and limit "10".

Some details shift. The address becomes the theme plus "集合点", Reserve1 becomes the start time instead of 09:00, and the chief comes from AccountName instead of "老王". I should check that nothing later in this test asserts on those fields. It mostly waits for the list count, clicks through enrollment and comments, views participants, then leaves and checks that RUN_ACTIVITY_JOIN is empty, so it probably doesn't depend on them.

Removing next() here breaks EnrollPaoTuanActivityTest, which has to switch to startedScreen() at the same time. The two private copies in the other tests go as well. After that, the Intent, Shadows, RuntimeEnvironment, RunActivity and RunActivityService imports in this file may be unused and should be cleaned up. The test itself still pins the same behaviour: the enroll screen opens from the list, joining and leaving work, and the participants list fills.